When the base activity shows a refusal message and the screen then repeats the same message, the user sees two identical toasts stacked or queued one after another. Text toasts from an activity should replace each other, so a duplicated message appears only once.

Right now showToast(String) calls Toast.makeText with LENGTH_SHORT and shows it immediately, keeping no reference. Every call queues a fresh toast. So when the base activity reports a refusal and the subclass screen reports the same thing right after, both toasts play back to back. The int overload just forwards to the string version, so it has the same behaviour. I will keep the last text toast in a field on BaseActivity, cancel it if it exists, then create and show the new one. That gives one text toast at a time per activity without every caller having to coordinate. I prefer this to adding de-duplication checks at the call sites.

Edge cases: if a different message arrives, the earlier one is cut short too. That is acceptable for "one at a time". The icon variant, showToast(int, int), does not go through this path, so it still stacks. Whether it should also cancel the text toast needs a look. Callers that double-toast can probably drop their duplicate, and I should check the screens that repeat the base's message. A test should call showToast twice and assert that the first toast was cancelled and only the second is showing.